Today, pressing "make video" with `isCheckIllegalText` on sends the script straight to the server. Nothing checks it for words a video may not say. The video should not be made when the script has such words. The script editor should also mark the offending words, so the user can see and fix them before trying again. A clean script should still save the project and open the export.

The video-creation function in ProjectRepository takes the project and builds a CreateVideoResult. Right now it begins by writing the project as JSON to a cache file and uploading it through CloudHelper. The `isCheckIllegalText` flag is in scope, but nothing in this path checks the text. The backend now has a text-check endpoint on EditApi, `checkText`, which returns a code (3 means illegal) and the words it found. I want to call it at the very top of the function, before any file is written or uploaded. That way a refused script costs nothing and leaves nothing behind.

For the body, I take the common scenes, join each one's `getTextData()` with newlines, and use the first scene's voice `langCode`, or an empty string when there is no scene or voice. The words always go to IllegalWordCacheHelper, whatever the result, so the editors can mark them. If `isIllegal()` is true I throw NonComplianceException. The caller presumably already turns that into a message.

Checking in each editor would repeat the logic, so I do it once here. The test should run a script with "forbiddenword" and expect it cached and marked, with no activity started. After the text changes to "Say hello", ExportingActivity should open and the project should have a server id.